Bug reports show nothing about what the user did in the app before reporting. The captured state has no trail of activity and fragment lifecycle events and no repro steps, so whoever reads a report has to guess how the user got there. Reports should carry the recent user steps and repro steps, so that the report data shows them. Reports should also send a view hierarchy whenever one is available.

Right now captureState in BugReportManager fills the State with device facts: storage, wifi, the report time and the app's report data. It has nothing about the user's path through the app. The recorders now exist. IxneNorState keeps activity and fragment steps, capped at MAX_STEPS and filled on a background queue. AnalyticsLogger keeps repro steps and returns null when it has none. The fix is to read both at capture time: state.userSteps from getStepNames() and state.reproSteps from getReproSteps(). That freezes the trail at the moment startReport first creates the report. It is not read again later, when the recorder may have picked up steps from the report screens themselves.

startReport also sets inspectionEnabled on a new report, and the send path adds view_hierarchy only when it is non-null, so a null field is never sent. State probably still needs the two new fields. ActivityTracker has to feed fragment steps through its observer. A test should open a fragment, wait for the "was resumed" step to reach IxneNorState, then go through the Instabug prompt to the form and check that the step shows in the disclaimer's report data.